Tests that drive the SDK against the replacement SaaS server have no shared way to capture what an asynchronous Callback delivers. Each test would have to write its own throwaway callback and polling. A reusable holder is wanted in the shared server test base, so test code stays short and consistent.

ServerTestCase already gives subclasses helpers such as initClassroom and a wait loop that finishes by idling the main looper. It has nothing for capturing the result of a Callback<T>, though. Every test calling a ClassroomManager or Business method would need an anonymous Callback with fields it mutates from another thread. So I will add a small public static generic class, Answer<T>, that implements Callback<T>. It records data on success, or errCode on error, and sets done in either case. A test can then wait with waitUntil(() -> answer.done) and assert afterwards.

I make the fields volatile because the server replies probably arrive on a worker thread while the test thread polls. Without volatile, the poll might never see done change. I set done last in each method, so once a test sees done it also sees the data or errCode. The error's module and message are dropped, since tests are likely to assert only on the code. A test should check that a failing call leaves data null and gives a nonzero errCode.